The shared option lists in the DataOther object (notice types, adjust-course types, course item colours and the SMS type map) can only be read through Java-style getter calls. Kotlin callers should be able to read them with plain property syntax (DataOther.noticeTypeList, adjustCourseType, courseItemColor, SMSTypeMap). Java callers must keep working, and each read must still return the same fresh list or map as today.

Today DataOther exposes getNoticeTypeList, getAdjustCourseType and getCourseItemColor as functions that build a new ArrayList on every call, plus getSMSTypeMap returning a HashMap. I turn the three list functions into read-only properties with custom getters. The bodies stay as they are, so every access still builds a fresh list, the menu order in adjustCourseType is kept, and ids 7, 1, 2, 3, 6 still don't match list positions. I drop the old functions rather than keep them beside the properties. The property getters compile to the same JVM names, getNoticeTypeList and so on, so having both would clash, while Java callers keep the names they already use.

getSMSTypeMap is different because I keep the function. A property named SMSTypeMap would produce a getter with that same JVM signature, so I give it @JvmName("smsTypeMap") and have it delegate to getSMSTypeMap(). Kotlin callers that still call getNoticeTypeList(), getAdjustCourseType() or getCourseItemColor() as functions will stop compiling, so I need to search for them and switch them to property access. The KDoc that says it is "kept in step with getNoticeTypeList" should probably name the property now. A test should check that each property returns the same contents and order as before, and that two reads give separate instances.